The Google map measuring tool refers to the Maps types and calls through short, unclear names (types c, g and h, and methods called a()). These do not match the public Google Maps Android API, so the measuring code is hard to read and does not line up with the documented library. I want the tool written against the documented names for circles, polylines, polygons, adding overlays, removing them and the map click listener. Measuring must work exactly as it does now: same click handling, same overlays, same cleanup on stop.

Today startMeasure sets a map click listener through mGoogleMap.a(new GoogleMap.n() {...}). Each click adds the LatLng to mMeasurePoints, draws a small red circle through mGoogleMap.a(CircleOptions) and keeps the returned c in mMarkers. On the second point it builds a polyline once and keeps it as an h in mPolylineOverlay. From the third point on it calls a() on any earlier polygon and builds a new one from the full point list, kept as a g in mPolygonOverlay. Then it passes the circle to handlerMeasure. The stop path clears the listener with mGoogleMap.a((GoogleMap.n) null), calls a() on every marker, on the polygon and on the polyline, and then empties the point list.

The problem is the names. c, g, h, GoogleMap.n and the many a() overloads say nothing about what they do. They also don't match the documented Maps SDK, where these are Circle, Polygon, Polyline, OnMapClickListener, addCircle, addPolyline, addPolygon, remove and setOnMapClickListener. Anyone reading showMeasureResult(double, double, c) or List<c> mMarkers has to guess that c is a circle. When several unrelated calls share the name a(), it is also easy to call the wrong overload.

I will move the file onto the documented names rather than wrap the odd ones in local helpers. Wrapping would keep the unclear names alive underneath and add a layer nobody needs. The documented API covers every operation this class uses, so it is a direct one-to-one rename with no change in behaviour. The fields become Polyline, Polygon and List<Circle>. The showMeasureResult parameter becomes Circle. The click listener, the three add calls and every remove call get their real names. Every remaining reference to c, g or h in the file has to go, including loop variable types, or the file won't build once the imports change.

Two spots need care. The stop path casts null to the listener type. The existing comment says the cast is there to pick one a() overload over the options overloads. With setOnMapClickListener that clash goes away, so the cast is no longer needed, but keeping it as (GoogleMap.OnMapClickListener) null does no harm. The comments that still mention calling a() will read oddly afterwards and probably want a light touch later. Behaviour at the edges stays the same: the polyline is built only at exactly two points and never rebuilt, and the polygon is removed before it is replaced. Each stop removal is still guarded by a null check, and the listener is only set or cleared while mGoogleMap is not null.

The same kind of names probably appear in the other Google map classes in the project: the layer manager, the map presenter, the note and point layers and the full-extent plugin. They use UiSettings, the API client connect/disconnect, map type, camera moves and the bitmap descriptor. Those need a look and the same treatment so the project builds against one set of names.

A test should pin down the observable behaviour. After one click there is one circle and no line or polygon. After two clicks there is one polyline. After three and four clicks there is exactly one polygon holding all the points, and the earlier one has been removed. After stop, every circle, the polygon and the polyline have been removed, the click listener is cleared and mMeasurePoints is empty, so the next start begins a new measurement.